Logging in the verb ANR init path is split across two helpers with different conventions. Some calls go through one logger and others through a second. The init-task failure is logged under the meaningless tag "x", so it cannot be grepped next to the other "VerbAnrHandler" lines. The shared system-info state (the once-only started flag, the cached static header and its error logger) and the background task that builds the header also have names that do not say what they hold or do. I want one logging entry point with a consistent tag, and clearer names for the system-info pieces, with no change in behaviour.

Today `init2` flips `StaticHeader.started` with a compareAndSet from false to true. It then picks the application context, or falls back to the caller's context, and starts a daemon thread named "VerbAnr-SysInfo" at priority 1 running a `SysInfoTask`. If the thread fails to start, it logs through `StaticHeader.logError` and sets `StaticHeader.value` to "". After that it calls `initDumpStack` and `initVerb`, logging each outcome through `AnrLog` (info, infoFormat, error) and reporting non-zero codes through `InitFailure.report`. Meanwhile `VerbAnrInitTask` logs its catch-all failure through `LogUtils.e` with the tag "x".

The problem is naming and consistency, not control flow. I'll move the system-info state into a holder named for what it does (`SystemInfoCollector`, whose header field becomes `staticHeader`). The thread's runnable becomes `StaticHeaderInitializer`. All log calls go through `LogUtils` with `logDebug`/`logInfo`/`logError`, and the init-task failure is tagged "VerbAnrHandler". I prefer a real rename over keeping `AnrLog` as a thin wrapper around `LogUtils`. A wrapper would leave two ways of logging in place, which is the confusion I'm trying to remove. One level does shift: the "start verb anr..." line moves from info to debug, which I accept as progress noise.

The semantics must stay identical. The flag is still set before the thread starts, so a start failure still leaves it true with no retry, and readers still see an empty header. The format strings and their arguments (`%s` with the verb result, `%d` with the dump result, the null throwable slot) carry over unchanged. The early return on success and the `InitFailure.report` calls stay where they are. Every other reader or writer of the old holder's flag, value and logError probably needs updating too, along with the runnable class itself. I still need to look at those call sites.

Tests should pin down that the started flag lets only one system-info thread start across repeated `init2` calls. A failed thread start should leave the header as "". Both failure codes should still reach `InitFailure.report` with their prefixes. The init-task failure should log under "VerbAnrHandler" rather than "x".